The letter icon generator in LetterIconFactory is hard to read and carries dead weight. Its constructor reads a downloads path it never uses, which ties the class to the downloads utility for no reason. Colours and the typeface style are written as bare numbers (-16777216, -1, 1), so comments are needed to explain them. Several locals only copy another value once. The cleanup should keep the generated icons exactly as they are: same size, background colours, bold sans-serif white letter and the same 1 MiB cache budget. The code should simply say what it means.

Right now the LetterIconFactory constructor sets up bitmap options, reads the icon size from R.dimen.material_grid_small_icon, copies DownloadsDir.downloadsPath into a local that nothing reads, and builds a BitmapCache with (int)1048576L. Only that unused local needs the import of app.browser.util.DownloadsDir. The icon method picks a background from four bookmark colours by index and starts from -16777216 as a fallback. It sets the typeface style to 1, and later switches the paint to -1 for the letter. It also keeps the aliases firstLetter and config, each used exactly once.

None of this is a bug. The problem is readability. Raw ints stand for colours and a typeface style, and there is a pointless dependency on the downloads directory. I'll use Color.BLACK, Color.WHITE and Typeface.BOLD. Those constants have the same values as the literals, so the rendered output stays identical. The comment that only explained "1 is bold" goes away. I'll write the cache size as a plain int literal, because the long cast adds nothing and the value stays 1048576. I'll drop the downloads local and its import, and inline the two aliases into createBitmap and drawText.

I considered pulling the colour switch into a lookup table, but that changes structure beyond a cleanup, so I'll leave the switch alone. Reading DownloadsDir.downloadsPath might in principle trigger class initialization in DownloadsDir. Dropping that read could change when any side effect there runs. I should check that the class does nothing that later code depends on. The Intrinsics.checkNotNullExpressionValue call stays as it is. A new import for android.graphics.Color is needed. Other files are getting the same treatment, such as AppUtils swapping -1 for Color.WHITE, so this fits that pass.

A test should check that the generated bitmap is iconSize square and ARGB_8888. For known first characters it should check the expected bookmark background colour, and that the letter pixels near the centre are white. A character whose numeric value maps to each index 0 through 3 covers all branches. It is also worth checking that the cache still holds about 1 MiB of entries.